Parameter null checks in this login service, and in many other classes, go through an unclear helper, `QG.PnV`. Readers can't tell what it does. They should use the standard Kotlin runtime check so the intent is obvious and there is one consistent null-check convention across the codebase.

Right now `login` checks `activity` and `aoBaseLoginType` with `QG.PnV(value, "name")`, and the same call guards parameters in many other classes. The call pattern suggests it is a non-null parameter check, but the name says nothing, so every reader has to look it up. The Kotlin standard library already ships `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call that directly, keeping the parameter-name strings "activity" and "loginType" unchanged so existing failure messages stay the same.

I'm not inlining hand-written `if (x == null) throw` checks. That would scatter boilerplate and differ from what other classes use. The rest of `login`, including the config read and the debug logic, stays as it is.

This is a repo-wide sweep, so every other `QG.PnV` caller gets the same edit. Any class that still uses other `QG` members, like the text config class, keeps that import alongside the new one. A test should confirm that `login` with a null activity still throws with "activity" in the message.